Size caps, timeouts and resource budgets are hard-coded as numeric literals across the app. The catalog download and its cache read both use 1 MiB, the document library 2 MiB, and the update and image code have their own values. Changing one means hunting through several files, and copies can drift apart. These limits should come from one build-level place, so each one is set once and applied the same everywhere.

In CatalogRepository the literal 1_048_576L appears three times. readCached passes it to CatalogTransfer.readUtf8 when parsing the cache. The download path uses it in a require check against connection.contentLengthLong and again as the readUtf8 limit. A length of -1, which means unknown, passes the require, and readUtf8 then enforces the same limit while reading. If one copy is edited and another is not, the cache and the network path stop agreeing. I am moving every limit in the app into BuildConfig fields, so here I import BuildConfig and use MAX_CATALOG_BYTES in all three places. The -1 behaviour and the "Catalog exceeds the size limit" message stay as they are.

The fields still need to be declared in the Gradle build config as Long values, probably at the current values, so behaviour does not change. The library, update, image cache, document store and decoder code get the same treatment. The nearby comment still says "1 MiB" and should probably be reworded to name the setting. A test should pin down that content over MAX_CATALOG_BYTES is rejected on both the download and cache paths, and that content exactly at the limit is accepted.